In the UGC publish fragment, the field that holds the stroke width for unselected tag backgrounds is named as if it were a background color. A comment even admits that despite its name it holds a dimension. This misleads anyone reading or editing the tag styling code, and invites someone to assign a color to it or to pass it in the wrong slot. I want the field's name to say what it actually holds, with no change to how tags look in day or night mode.

Right now `tagUnselBgColor` sits among genuine color fields such as `tagUnselBgColorNight` and `tagUnselBgColorNormal`, yet it is filled with `ResourceUtil.getDimen(R.dimen.divider_line)`. In the unselected-tag branch it is passed as the first argument of `ImageUtil.getShapeRoundBg`, and the other arguments are a stroke color, `tagCorner`, and a fill color. So the value is really the stroke width, and the name is simply wrong. The comment next to the assignment exists only to warn about that.

The fix is to rename the field to `tagUnselStrokeWidth` where it is declared, assigned and used. That puts it in line with its neighbours `tagUnselStrokeNight` and `tagUnselStrokeNormal`. I could keep the old name and expand the comment instead, but that leaves the trap in place at the call site, where nobody reads the comment. Because the field is `public`, I still need to search the project for outside references to `tagUnselBgColor`. None are expected, but any that exist must be renamed too, or the build breaks. The comment about the misleading name no longer fits after the rename and should probably be dropped or reworded. The skinEnabled logic and all values stay exactly as they are.

Behaviour should not change at all, since this is a pure rename. A check should confirm that unselected tags still get a `divider_line`-wide stroke, the same corner radius, and the correct night or normal stroke and fill colors. A compile of the whole project confirms no stale references remain.